The debug settings screen reads its switch states through a second, duplicate boolean getter on PreferenceStore, and other callers use a duplicate save method. The store's API should have one way to read booleans and one way to persist, so the debug toggles and the screenshot switch should use the standard calls and still show and flip the stored values as they do today.

Right now MyDebugAdapter reads preferences through getBoolean2 in two places. When the screenshot dialog is confirmed, it reads "IS_SCREENSHOT" with a false default, writes the negated value under the item's switch_type, calls apply and exits the app. When a row is bound, it reads switch_type the same way to set the toggle's checked state. I'm moving both reads to the ordinary getBoolean. The same consolidation turns ShakeVibrator's save call into apply. I'd rather migrate callers than keep getBoolean2 as an alias, because two getters that look alike invite drift.

The main risk is a semantic difference. I still need to check that getBoolean reads the same backing store and treats a missing key with the same default as getBoolean2. Otherwise existing debug switches, including the screenshot flag, could appear flipped after upgrade. Every other getBoolean2 and save caller also probably has to move before those methods can go. A test should confirm that a stored true value shows as checked, a missing key shows as unchecked, and confirming the screenshot dialog stores the inverse of the current value.